The privacy consent dialog shown on the welcome screen only works when its listener is one specific implementation. Both buttons cast the listener to that type and reach into its internal fields to find the activity and the dialog. Any other listener makes a click throw. The width margin is computed through an unclear helper, and the listener interface is empty. The dialog should close itself and finish or continue its own activity without depending on who listens. Acceptance should still be saved and SDK startup should still run only after consent, so the dialog can be built against the app's normal tools and contracts.

Right now `PrivacyDialog` reaches into its listener for everything. On cancel it casts `chooseListener` to `WelcomeActivity$PrivacyListener` and calls `finish()` on that listener's `this$0`. On accept it does the same cast. It stores `saveUsedDialogIsShow` in the "UsedDialog" MMKV instance, dismisses through the listener's `val$dialog`, and takes the activity from `this$0`. Then it starts a `WelcomeTimer` with 2000L and 100L and calls `MyApplication.instance.init()`. The dialog width is the screen width minus `a.c.a.b_2.g(activity, 40.0F)`, and it is unclear what that helper really is. `ChooseListener` declares no methods, which is why the casts exist at all.

The dialog already holds `activity` and is itself the dialog, so I use those directly. Cancel calls `activity.finish()`, and accept calls `dismiss()` and casts `activity` to `WelcomeActivity` for the timer. That removes the dependency on a specific listener class. The accept path still needs a `WelcomeActivity`, so the dialog stays tied to being shown from that screen. I keep the MMKV write before the dismiss, so consent is stored first. I keep the `chooseListener != null` guards as they are, so nothing happens on a click while no listener is set. The stale comments about the cast throwing `ClassCastException` are now misleading and should be corrected.

For the width I use `DensityTool.dip2px(activity, 40.0F)`, the same conversion other screens now use. Startup moves to `MyApplication.instance.initSdks()`, and I need to confirm that method exists and covers what `init()` did. `ChooseListener` gains `doTrue(String state)` and `doFalse(String state)`. Every implementer, including the listener in `WelcomeActivity`, still needs a look so it compiles. A test should pin down four things:
- cancel finishes the activity and never triggers SDK init;
- accept writes the flag, dismisses, and starts init;
- a listener that is not the welcome one no longer crashes;
- the width equals the screen width minus the dp-converted 40.